In the LPBAM queue synoptic panel, toggling a function's repeat option does not stick. The flag is set on the selected function and then immediately lost, so the panel never shows it. Separately, the vertical-alignment view needs its alignment checkbox shown inside the panel, with the drawing placed below it instead of overlapping it.

When the property change handler gets "LpbamRepeatFunctionEvent", it calls setRepeat on the result of getSelectedFunction() and then calls update(). update() rebuilds the UI functions, probably from the underlying model, so the freshly built UIFunction objects no longer carry the repeat flag that was just set. The cheapest fix that keeps the flag is to skip the rebuild and only call repaint(). The selected UIFunction keeps its state, and the paint code draws it as it stands. Storing the flag in the model so update() picks it up would be more thorough, but that depends on code I still need to check. For now I note in a comment why update() must not be used here. A test should toggle repeat on the selected function and check that it stays set after the panel redraws.

For the checkbox, I add alignmentCB to the panel next to synoptic. I also move the top margin in drawVerticalAlignement so y starts at the checkbox height plus 20 instead of a fixed 20. That keeps the drawing from running under the checkbox. Before the panel is laid out the height may be zero, which simply gives the old margin. Where the checkbox is created and how it is wired up lives in other code and still needs a look.